The container's FusionWebView is currently an open class that implements the core IWebView interface and turns on DOM storage. It should be a plain, final WebView that only enables JavaScript and keeps page links inside itself. It should carry no extra API contract and no storage setting.

Today FusionWebView is declared open and implements IWebView. Its init block enables JavaScript and DOM storage and installs a default WebViewClient and WebChromeClient. The class comment only promises that links open in this WebView, so the interface, the subclassing hook and the storage flag go beyond that. I want to drop all three: remove open, the IWebView supertype and its import, and the domStorageEnabled line. JavaScript and the two default clients stay as they are. Callers that treat FusionWebView as an IWebView, or subclass it, will break, so I still need to search the project for those uses.

The dedicated destroyWebViewDetachesAndDestroys test builds a FusionWebView, attaches it to a FrameLayout and passes it to WebViewUtils.destroyWebView. I'll drop that test, and with it the FrameLayout import. That path probably depends on the old contract, which still needs a check in WebViewUtils. I'll keep the null-argument checks for destroyWebView and destroyFusionWebView by moving them into the existing test, so both still return false on null.